When the face commit page returns a face URL to the face screen, the app crashes if that screen's view is gone at that moment, which happens while the commit page covers it. The returned face photo should show without a crash, either at once or when the screen's view comes back.

In FaceFragment's result handling, after reading "faceUrl" from the intent, the code calls requireView() to find iv_face and load the image with GlideUtils. While the commit page covers this fragment, its view can be destroyed. The result can arrive before the view is recreated, and requireView() then throws. I want to store the URL in mFaceUrl and, only if view is non-null, find iv_face and load it. The comment I'm adding says initView shows mFaceUrl when the view returns, but I still need to check in initView that it really loads mFaceUrl into iv_face. Otherwise the photo never appears.

I'd rather use null-safe access plus the stored field than postpone the whole result until the view exists. It keeps one source of truth, and it still loads immediately when the view is alive. An empty URL still changes nothing. A test should return a face URL while the commit page is covering this one. It should check that nothing crashes and that iv_face shows the image after going back.